The charging station detail screen's routing is tangled with its view. The router pretends to be the screen's view, and the presenter talks to a mismatched data source. Tapping a connector should open that connector's detail screen, with the presenter driving a router that only navigates.

Right now EvStationLocatorDetailRouter implements EvStationDetailsView and overrides goToConnectorDetails from it. That means the router claims to be the screen, which makes no sense. The screen interface is also changing: EvStationDetailsView now describes the activity, with getStationDetails, showDetails, dial, openNavigation and close, and it has no goToConnectorDetails method. So the router can't keep implementing it. The presenter will be typed on the router (BasePresenter<EvStationLocatorDetailRouter>) and will take the view separately. The router stays a plain BaseRouter with an ordinary goToConnectorDetails that still spreads RouteResolver's route and passes the chosen evse and connector as params.

The import of unnamed.EvStationDetailsView goes away here. The connector adapter click in the activity will call presenter.router.goToConnectorDetails after tracking the connector type. The factory casts the context to EvStationDetailsView. A test should check that clicking a connector at a given position resolves the right evse/connector pair and routes with it.